When a sale has been billed in two partial invoices and the newer one is already paid, recording a payment from the sale itself should settle the older invoice that is still open. Every invoice of the sale should end up paid, and no error should appear.

Partial billing through "Verrechnen" gives a sale several invoices. These can be paid one at a time, from the invoice or from the sale. When a payment comes in through the sale, it has to go to an invoice that is still open. If it goes to the newest or to the first one found instead, it can hit an invoice that is already paid and leave the older one open. I do not yet know how the sale's "Zahlung erfassen" action picks its invoice, so that still needs a look. No other code changes here, so for now I only want to pin this behaviour down with a test.

The test needs a sale with quantity 2. I bill one unit, then bill the rest. I pay the second invoice, which is index 1 from invoices(sale), directly on that invoice. Then I record a payment from the sale page. The checks are that client.error() is null and that every invoice of the sale has status paid. This ordering is the edge case that matters, because a choice of "latest invoice" would fail it.